The service class that handles data synchronisation and transfer is full of casts that do nothing. There are `(Object)` casts around arguments passed to `String.valueOf`, and `(Object[])` casts on elements taken from lists already typed as `List<Object[]>`. They clutter the code, set off redundant-cast warnings in the IDE and compiler, and make a reader wonder whether some conversion is meant to happen. The same cleanup is happening in other classes. I want these casts gone here as well, with runtime behaviour exactly as it is now.

In the transfer branch, the class looks up `sjlx` and `sfzb` for a task id by calling `hibernateDao.queryForObjectWithSql(..., String.class)`, then wraps each result as `String.valueOf((Object) ...)`. In the mapping check and the mapping loop it reads entries from `mappingList`, which is declared `List<Object[]>`, and casts each one to `Object[]`. When it processes the web-service response it writes `String.valueOf((Object) bir.getResultValue())`. None of these casts turn anything into a new type. The list element is already `Object[]` by its declared generic type. The `(Object)` casts only steer which `String.valueOf` overload is picked.

That overload choice is the one place where dropping a cast could change behaviour, so I need to check it. If `queryForObjectWithSql` or `getResultValue` were declared to return `char[]`, removing `(Object)` would switch to `valueOf(char[])`. A null would then throw instead of producing "null". For a generic method called with `String.class`, the return type is probably `T` inferred as `String`, or else `Object`. Both of those resolve to `valueOf(Object)`, so the result, including "null" for a null value, does not change. `getResultValue` is probably declared as `Object`. I should confirm both signatures before relying on this. The rest of the code does depend on that "null" string: `sjlx.contains("TZ")` runs right after, and an exception there would be a real regression.

I am only removing the casts. I am not changing types or rewriting the queries. The goal is cleaner code with identical bytecode semantics, and any wider refactor would mix behaviour changes into what should be a purely cosmetic pass. The other casts that look redundant in this file deserve a quick look too, but I only drop the ones the compiler can prove are no-ops. The sibling classes get the same treatment: a doubled `(Object[])`, a `Map<String, String>` cast on `getFiltersqls`, a `(String)` cast on a map lookup, and a `(JSONObject)` cast on an iterator's `next()`.

No new test logic is needed. The point is that the code compiles with fewer warnings and behaves the same. If the transfer path already has tests, they should still show a null `sjlx` or `sfzb` coming through as the string "null". They should also show that a "TZ"-suffixed `sjlx` is still trimmed, and that a null response value still produces "null" rather than an exception.